The SMTP setup form exposes its model factory as getModel2, an unclear name with a stray numeric suffix. This fits a wider cleanup of "2"-suffixed names in this part of the code. Callers should be able to call a plain getModel on the pane, and the class docs should match.

SMTPSetupPane builds an SMTPModel by reflection from the class stored in mcls, through a public method named getModel2. It declares InstantiationException and IllegalAccessException. No getModel sits beside it that the suffix could be telling apart, so the "2" carries no meaning. The class comment and the field comment on mcls both name getModel2. The other classes in this cleanup have the same leftover suffix on fields, locals and methods, such as setClient2, mlistenerDivider2 and dlg2.

I rename the method to getModel and update both comments. The signature, the thrown exceptions and the reflection behaviour stay the same. The method is public and the class is abstract, so subclasses and external callers of getModel2 probably exist. I still need to search the project and fix them, or compilation breaks. I should also check that no subclass already defines a getModel with a different return type or different exceptions, because that would now clash. A compile of the whole project is the main check. A small test could call getModel on a concrete subclass and confirm it returns an instance of the configured class.